Many public methods on ApiService and its implementation have parameter names that do not say what the value is. Examples are sendCameraControl taking "status, pageNumber, pageSize, requestId", setFence taking "gap", startNav taking "content, contact", deleteHistory taking "oldPassword, newPassword", and setTireSettings whose names and doc comment claim temperature comes last. Anyone calling these has to guess what to pass, and a wrong guess silently sends wrong data to the backend. The parameter names and doc comments should describe what each value really is. The values must still reach the backend calls in the same order as today.

Right now the implementation takes the caller's arguments and forwards them, in order and unchanged, to the matching rccService method, usually with the token first and sometimes last. The forwarding itself is correct. The problem is the names. sendCameraControl and dispatchSendRemoteCommand call the camera device, command, close type and channel "status, pageNumber, pageSize, requestId". The three alarm list methods name the month "mac" and the paging values "flag/length" or "page/pageCount". getSnapshot and getLastCameraSnap take "channel, count" or "pageCount, cameraCount" where they mean deviceId and channelNo. setSleep's minutes are called "vehicle". getMaintainCycles takes a mileage called "carId". deleteHistory takes a date range called old and new password. The Javadoc repeats these wrong names, so a reader gets no help from it either.

The worst case is setTireSettings. Its doc says the order is front high, front low, rear high, rear low, then temperature. The arguments go to rccService.setTireSettings in that same position order, so the first one the caller passes is the first one the backend gets. If the backend's first slot is really temperature, anyone following today's doc sends pressures and temperature in the wrong slots. I am fixing the names and the doc to say temperature, then front min and max, then back min and max pressure. I am not reordering anything at the call site. The backend contract stays what it is, and the docs finally describe it.

The fix is renames only. Java parameter names are not part of a method's signature, so renaming them in ApiService and ApiManagerImpl changes no behavior and does not break binary or source compatibility for callers. I keep every argument in its current position when it is passed on, both from the public method to its dispatch helper and from the helper to rccService. Another option would be to reorder parameters into a more natural order, for example putting deviceId first everywhere. I am not doing that. The comment on dispatchSendRemoteCommand already warns that reordering changes meaning, and because the values are often all ints, all floats or all strings, the compiler would not catch a caller left on the old order.

The new names probably match what the rccService methods call these values. I should confirm that for each one, especially getDrivingBehaviorReportDay, whose int is now called date. Each @Override should match its updated interface declaration, so both files change together. The private helpers dispatchAlarmAccOff, dispatchAlarmAccOn, dispatchAlarmCarShake, dispatchAlarmMediaList, dispatchSnapshot and dispatchCameraSnap get the same names so the whole chain reads the same way. The doc comments that mention parameters by name are rewritten to match, such as "after sensor and place" and "between deviceId and impactThreshold".

Callers elsewhere in the project still need a look, because their local variable names may have followed the old misleading names. Setting up setTireSettings and sendCameraControl calls deserves the closest check, since a caller written to the old doc may have its values in the wrong positions. Fixing such a caller is a separate step. The renames alone do not change what any caller sends today.

A test should pin down that forwarding is positional and unchanged. With a mocked rccService, I call each renamed method with distinct values for every argument and check that rccService receives them in the same positions, with the token where it is today. The key cases are setTireSettings with five distinct floats, sendCameraControl with four distinct ints, setDeviceSetting with its mix of booleans and ints, and the two getDriveHistoryBy methods. That guards against an accidental swap slipping in during the rename.